Several spots in the codebase use one-letter local names such as `s`, `w` and `c`. One is in `SlyVideoView`, which splits `currentUseKey` to decide on the gamepad path. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay the same.

In `SlyVideoView`, the code splits `gameConfigInfo.currentUseKey` on underscores into an array named `s`. It then checks whether `s[1].toInt() == 1`, and if so it calls `requestShankControl(1, "")` when `mConnectBean?.supportGamePad` is true. The name `s` says nothing about what the array holds. I want to call it `keyParts` so the index check reads as "the second part of the key". The same pattern shows up elsewhere. `w` stands for a scaled width or an `AitWatcher`, `s` for an account JSON string, and `c` for a compiled `Pattern`. I'll give each one a meaningful name in the same pass.

This is a pure rename, so the logic must not change. The existing comment still applies: a key without an underscore or a non-integer part still throws, and this change leaves that alone. No new test is needed. Existing tests for the gamepad branch should still pass, for example a key whose second part is 1 with gamepad support enabled.